The chest preview dialog shows its texts in the wrong places. The title appears in the description area and the description appears where the title belongs. Each text needs to show in its own view so the dialog reads correctly.

In ChestPreviewDialogBindingImpl the binding-execution block applies spannedFieldGet to titleView when the 0x64 dirty bits change. It applies titleFieldGet to descriptionView when the 0x70 bits change. That is the swap users see: the title string lands in the description view and the spanned description lands in the title view. The dirty-flag grouping is probably fine. Each block already reads the right field for its mask, and only the target views are crossed.

The smallest fix is to swap the two target views and leave the masks and field reads alone. That way spannedFieldGet goes to descriptionView and titleFieldGet goes to titleView. I would rather not rework the flag masks, because the bug is only which views receive the values. If this class is generated from a layout, the layout expressions should probably get the same check so a rebuild doesn't bring the swap back. A test should bind a distinct title and description and assert that each view shows its own text, both on the first bind and after each value changes on its own.